When picking a cup, the cursor can land on a front place (cursor positions 3 or 4) that has no cup when fewer cups are in play. Pressing select there currently tries to lift a cup that isn't there, which can crash the game or count a coin placement that never happened. Pressing select on an empty place should do nothing and leave the player picking, while picking a real cup should still work as before.

In the select handler (keyCode -5 with pickEnabled), the code calls placeCoins(1) and then branches on pickCursor. Positions 0 and 1 map to leftSlots, 2 to rightSlots[1], 3 to rightSlots[0] and 4 to rightSlots[2]. Every branch increments coinsPlaced, sets pickedSlot, reads x and y from the cup to spawn the flying coin, and then nulls the slot. Nothing checks that the cup exists. The comment already says the cursor can reach 3 or 4 with fewer cups, so cups[...] can be null there, and dereferencing .x throws. A slot that has already been cleared would fail the same way.

I could clamp the cursor so it never lands on an empty place. But cursor movement is separate code, and the board can change under it. Guarding at the point of use is simpler and covers every branch, so I add a "cup at this slot is not null" condition to each of the four cases. I also reword the comment to say that an empty place is not picked. One thing I'm not sure of: placeCoins(1) still runs before the branch. I need to check that it has no effect, such as using up an attempt, when nothing is picked.

The test should pin that down. Move the cursor to 3, press select, and check that coinsPlaced stays 0, attempts stays 3, and the game is still picking. Then move to a real cup and confirm that it resolves to a level-up or uses an attempt, depending on whether it held the coin.